The editor's thumbnail lists for frames, foregrounds, backgrounds and stickers load their images through classes and methods with opaque names such as c_2, d_2, e_2, a(), b() and c(). Nobody can tell from reading the code which caching, scaling, placeholder or fade settings are in effect, and changing them safely is guesswork. The wanted outcome is that these lists, and the other screens that load thumbnails the same way, use the image loader's documented, readably named API, with the loading behaviour users see unchanged.

Each of the four adapters in EditorActivity (FrameAdapter, ForegroundAdapter, BackgroundAdapter, StickerAdapter) builds the same two option sets. A field called displayOptions is built through c_2.a_2 with a chain like a(true), b(R.mipmap.ic_launcher), b(true), a(R.mipmap.ic_launcher), c(true), a scale type constant IN_SAMPLE_POWER_OF_2, RGB_565, c(0), and a displayer com.a.a.b.c.c. The constructor builds a second option set with a displayer com.a.a.b.c.b(400). It wraps that in an e_2 configuration with a memory cache com.a.a.a.b.a.c, takes the singleton from d_2.a(), and initialises it. onBindViewHolder then calls imageLoader.a(uri, thumbnail, displayOptions) with a "file://" URI built from the path list.

The problem is readability, not function. Overloads named a, b and c carry no meaning, so the three booleans and two resource ids in the chain cannot be told apart without checking the library. The displayer and memory-cache classes are also only known by package letters. I want each call to use its named equivalent from the same image loader's public API: DisplayImageOptions and its Builder, ImageLoaderConfiguration, ImageLoader.getInstance(), init and displayImage. The imports should come from the library's real packages.

I am keeping the structure as it is and only renaming. Each call in the chain maps in order to a named method: resetViewBeforeLoading, showImageForEmptyUri, cacheInMemory, showImageOnFail, cacheOnDisk, imageScaleType, bitmapConfig, delayBeforeLoading and displayer, ending in build(). The defaults use cacheInMemory and cacheOnDisk, FadeInBitmapDisplayer(400) and WeakMemoryCache. The duplication across four adapters invites a shared helper. I am not doing that here, because merging the code would hide whether behaviour moved, and the goal is a faithful, reviewable translation.

The same pattern appears in PipCameraActivity's FrameThumbAdapter, and other places probably use it too. Those need the same translation, or the old imports will break the build once the code moves off the unclear names. I also need to check the build file and confirm that the library version declared there exposes these class names and builder methods. Anything that refers to the old package letters, such as keep rules or other source files, still needs a look.

There are edge cases to keep. Every adapter constructor calls init on the same singleton, so init runs several times per activity. That already happens today, and I am not changing it. Whether the later calls are ignored or reapply the configuration is worth confirming in the library, but it is not in scope. The per-load displayOptions still override the configured defaults. So thumbnails keep the plain displayer and RGB_565 power-of-two sampling, and the 400 fade applies only where no options are passed. The "file://" URI building and the density-based thumbnail sizing stay exactly as they are.

For testing, the key point is that the project compiles against the named API. Each of the four lists should still show its thumbnails at the same size, show the launcher icon for an empty or failing path, and reset the view while loading, so a recycled holder does not flash an old image. A quick instrumentation or manual check that scrolling each list fast shows correct, uncorrupted thumbnails would catch a mis-mapped option, such as swapping the empty-URI and failure placeholders or the two cache flags.